The font list adapter, like our other list adapters, is written against opaque names: a base class called `a`, a bind method `j`, and a position lookup `z`. Nobody can tell what these do without digging. I want it written against the list library's readable names, with font previews and selected-row highlighting unchanged, so the adapters are easier to maintain.

FontAdapter extends `a<String, BaseViewHolder>` and overrides `j(helper, item)`. That method finds the row's TextView, starts a thread that loads the typeface and posts it back to the view, and then calls `z(item)` to get the row index. When that index equals `selectedPosition`, the row gets the #5658DE text colour and the checked background. The names tell a reader nothing. I read them as the quick-adapter base class, its `convert` hook and its `getItemPosition` lookup, so I'll switch to `BaseQuickAdapter`, `convert` and `getItemPosition`. The logic stays exactly as it is.

Only the names change. The threading, the colours and the selected-position check stay the same. The same rename is needed in the tab, image-path, preview, colour, icon and background adapters. In some of those, the Glide and display-helper calls also move to readable names, such as `Glide.with(...).load(...).into(...)` and `QMUIDisplayHelper.dpToPx`. Callers that set `selectedPosition` or use other adapter methods still need a look. A test should bind a short font list and check that only the row at `selectedPosition` (0 by default) gets the checked colour and background.